In the logged-out screen, the local variable holding the dialog's message TextView is called cancel_content_tips. That name suggests a cancel action, which this view has nothing to do with. This is one instance of a wider push to give misleading or generic local names clearer ones. The wanted outcome is a name that matches the view's id and role, with no change in behaviour.

In BeenLogoutActivity, the tips dialog inflates dialog_common_tips and looks up the TextView with id tv_content_tips. It stores that view in a local named cancel_content_tips, sets its text to the message with a leading triple tab, and passes it into dialogUtils.setDialog as the content. Nothing about the view relates to cancelling. The name probably came from copying code from another dialog, and it misleads anyone reading the confirm/cancel handlers that follow. I'm renaming it to tv_content_tips, so the local matches the layout id. That is the most obvious choice and fits the project's tv_ prefix convention.

The variable is used in three places: its declaration, the setText call, and the setDialog argument. All three have to change together. The button texts, the title and the listener stay as they are. No test needs to change, because this is a pure rename. At most, a check that the dialog still shows the message text would confirm the view is wired up correctly. The same clean-up goes on in sibling activities with locals like string, s and index and the constant no_null.